The subject screen's code is hard to follow because many names do not match what they hold. The text view that shows the user's standard is called a "medium" view. A variable holding the saved board name is spelled like a board id. Slider, subject and board result fields have cryptic or wrong names. Throwaway Boolean locals and unused task variables clutter the calls. I want this screen, and the similar spots in the profile, login, favourites and notification code, to use names that say what they hold. The app should behave exactly as it does now. Misleading names keep leading readers to wrong assumptions.

On this screen the code works but reads poorly. The field `userMediumTextView` is bound to `R.id.usermedium`, yet it is filled from `standardKey`. That happens both in `onCreate` and after the standard spinner saves a new choice. The existing comment already warns that it shows the standard and not the medium. In `LoadAllBoard.onPostExecute`, the value read from `mediumKey` is stored in `boeardId`, but the nearby comment says the board is saved by its name, which is the key of `AppConstant.boardList`. Calling it an id is wrong. The result list is called `resultBoardModelLinkedList`, but it is an `ArrayList<String>` of names, and the callback parameter is called `boardModels`. The slider task's list is `slidervo`, and the subject task's list is `subjectScreen`, which is also the name of the activity class.

The fix is to rename each one to match its contents. The view becomes `userStandardTextView`. The saved value becomes `savedBoardName`, the board list becomes `resultBoardList`, and the callback parameter becomes `boardNames`. The slider list becomes `sliderVideos` and the subject list becomes `loadedSubjects`. I am keeping the layout id `usermedium` as it is. Renaming a resource id means editing layout XML, and maybe other places that look it up. That is a wider change than a rename inside this file, so for now the Java name will say "standard" while the id still says "medium".

Several call sites do `Boolean aBoolean = false; new X().execute(aBoolean);`. `LoadSubjects`, `LoadAllBoard` and `CreateDatabase` all take `Boolean` varargs, so `execute(false)` autoboxes to the same `Boolean.FALSE` and compiles the same way. In the standard-spinner handler, the local sits above the `setText` call. Removing it leaves the order as it is: commit, update the text view, then start `LoadSubjects`. The three places that assign `new LoadStandardForBoard().execute(...)` to an unused `executeStdLoadTast` can just call `execute`. The returned task was never used, so nothing downstream changes.

I will keep the scope tight. The empty `if` that compares `AppConstant.boardList.get(key)` with the saved name stays as it is, apart from the variable rename. The same goes for the `jsonObject.put` calls that run after `loadSubjectsFromServer`. The selection still only happens when `key.equals(savedBoardName)` and the adapter item at position `c` equals the key. Changing any of that logic would turn a rename into a behaviour change, and this change should be reviewable as behaviour-neutral.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. In the edit-profile activity, `boardDataADapter` becomes `boardDataAdapter`, `spinner` becomes `genderSpinner`, and `mabileNumebr` becomes `mobileNumber`. In the favourites activity, the slider list becomes `sliderVideos`. In the login activity, the buttons become `loginButton` and `newAccountButton`, and the `doInBackground` parameter becomes `params`. In the notification service, `notifying(key, messege, typeOfNotification)` becomes `notifying(title, message, action)`. The call site passes empty strings directly instead of through `key` and `action` locals, so the notification still has no title and an empty `action` extra. Before finishing, I should probably search for any other callers of `notifying`, since its parameter names are changing even though its arity stays the same.

Since nothing should behave differently, the checks are regression checks. The text view under `usermedium` should still show the stored standard on launch. After picking a standard, it should show the new one. The load chain should still run in the same order: subjects, then boards, then the slider, then the folder check, with `CreateDatabase` still starting only when the folder is missing. The saved board name should still be selected in the board spinner after boards load. Touching the board spinner should still trigger the standards load. A notification tap should still open `MainMenuActivity` with an empty `action` extra. A clean compile across all the touched classes is the first gate.